The background service that manages BLE devices is hard to read and easy to break. The broadcast action names it listens for are typed out as raw strings in several places, and they have to match the strings the connection code sends. A single typo would silently stop list refreshes or auto-configuration. Many names also mislead. A callback parameter called "cmd" actually holds a data type or a connection status. A wifi handler is named like a boolean query. There are leftover names such as "back", "bleLis" and "mDeviceAddress" on locals. Please make the names honest and the broadcast actions shared, with no change in behaviour.

Right now GoFinderService registers three broadcast actions by spelling them out as string literals: "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE", "...BLESCANNERLISTENER" and "...CAN_COMMUNICATION". It then compares against the same literals again in onReceive. BLEConnect sends two of those actions with its own copies of the literals. Nothing ties these copies together, so a typo on either side makes the receiver quietly ignore the event. I want a single definition per action. The project already has a util class, Constants, that both the service and BLEConnect can import, so I'll reference constants from there in registration, in the equals checks, and at the send sites in BLEConnect. A local private constant in the service would fix the duplication inside one file, but not the match with the sender, so shared constants are the better fit. I still need to check that Constants actually holds these values with the exact same strings. Any other sender or receiver of these actions should switch over too, probably in files I haven't touched yet.

The second problem is naming. Every BLECallBack override here names its int parameter "cmd". In onDataChange the checks are `cmd == 10` for the alarm-state reply and `cmd == 9` for the key status. In onStatusChange the same name holds a connection status, and `cmd != 5` gates the disconnect handling. Calling all of these "cmd" hides what the numbers mean. I'll rename the parameter to "type" in onDataChange and "status" in onStatusChange, and update the nearby comments that say "cmd 10" and "cmd 5" to match. The literals 10, 9 and 5 stay exactly as they are. Turning them into named constants would help too, but I'd want their meaning confirmed against the BLE layer first, so I'm leaving that for later.

Several smaller names also mislead. The WifiMonitor receiver has a method isWifiAlert that reads like a boolean query, but it returns nothing and starts a thread that walks devices and raises alerts after wifi is turned off. I'll rename it to checkWifiOffAlerts and update its one call in the WIFI_STATE_DISABLED case. In getDeviceWifiAlert the local "back" becomes "wifiAlert". In onScanDeviceList the parameter "bleLis" becomes "devices", and the local "mDeviceAddress" becomes "deviceAddress", since the m prefix wrongly suggests a field. That local is final and captured by the anonymous BLEConnectCallBack, so every use inside onAuthError and onAuthed has to be renamed together.

The related cleanup elsewhere follows the same idea. In BLEConnect the connect parameter "swdConnect" is really a tag passed to BLETool.connect and later to disconnect through the timeout message, so it becomes "tag". Other files get similar touches: the scanner's "bleDevice_" loop variable, DeviceTable's setIconPath parameter, WakeUtil's "unLock/flag" pair, which actually means wake and unlock, and AcpUtil's log tag.

Edge cases are few because this is a rename. The risk is a constant whose value differs from the old literal, which would break the link between BLEConnect and the service. Another risk is a rename in an anonymous class that shadows or misses a captured variable. Both would show up at compile time, except a wrong constant value, which compiles fine.

For tests, I'd pin down that each constant equals its former literal. I'd also check that sending BROADCAST_CAN_COMMUNICATION with an "address" extra still reaches the service's branch, and that BROADCAST_NOTIFY_DATA_SET_CHANGE still triggers toLoadDeviceList. Finally, the callbacks should still react only to type 10, type 9 and status 5, just as before.